The high score client drops data. When it submits a score it sends an empty player name and empty info, whatever the caller supplies. When it fetches scores it never sends the target name. Leaderboards can't show who scored, and per-player queries don't work. A failed submit should also not look like a success.

In the submit method, HighScoreClient writes the card type and then two empty strings where the player name and info belong. So the playerName and info parameters never reach the server. getHighScore does the same with targetName: it writes recordType and maxRecords, then an empty string. There is a second problem in the submit method. If any exception happens while opening, writing or reading, the empty catch swallows it, and returnCode stays at whatever value it held before the try. That can make a network failure look like a normal result.

The fix is to send the real parameters. The callers pass null to mean "no name" or "no info", and writeUTF will not take null, so each null still goes out as an empty string. That keeps the wire format the same. In the catch I set returnCode to -1, so callers get an error code. The getHighScore path already treats a negative response code as failure. The callers still need a look to confirm they handle -1. Tests should check that a non-null name and info reach the server, that nulls go out as empty strings, and that a broken connection gives -1.